The recommend list adapter no longer compiles against the Universal Image Loader version the project now builds with, so the app cannot be built or launched. App icons should still load with the down_icon placeholder, memory and disc caching, and 15px rounded corners.

RecommendAdapter builds its DisplayImageOptions with ImageScaleType.EXACT and a RoundedBitmapDisplayer that takes a colour (0xff424242) plus the 15px radius. It also overrides onLoadingComplete(Bitmap) on a SimpleImageLoadingListener. Against the newer loader API, EXACT does not exist and the displayer takes only a radius. The listener callback now receives the image URI, the view and the bitmap, so the old override with @Override is a compile error. I move to EXACTLY, pass only 15 to RoundedBitmapDisplayer, and give onLoadingComplete the three-argument form. The listener body stays empty.

Dropping the colour argument is the one real behaviour change. The corners stay at 15px, but the grey the old displayer took as a parameter is gone, so corner edges may look slightly different. That is acceptable because the API offers no such parameter. The placeholder, memory cache and disc cache settings stay the same. Other callers of the loader in the project probably need the same treatment and still need a look. A test should check that the app builds and launches to MainActivity. Ideally it should also show a recommend row icon drawn with the placeholder, then the rounded image.